The point-of-interest map renderer is written against clustering types with short, unclear names (bdw, bdq, bdo) and overrides three methods that are all called a. It is hard to tell which callbacks these are, and the code does not line up with the public clustering library API. The clustering manager, cluster item, cluster and algorithm classes have the same problem. I want the renderer written against the library's own public renderer, manager and cluster types, with the callbacks under their real names. Behaviour must stay exactly the same: points never group, every marker starts with the fixed icon, and a promotional icon may replace it later.

Today PointOfInterestRenderer extends bdw and passes the CameraAwareClusterManager to its super constructor through a cast to bdq. It overrides three overloads named a. The one taking a bdo cluster returns false, so nothing ever renders as a cluster. The one taking MarkerOptions sets the fixed icon from resource 2131230937 when the options are non-null. The one taking a Marker walks the item, point and URL chain and loads a promotional icon. Because all three share one name, only the parameter types say which callback each is. That is fragile, and the code reads as unrelated to the clustering library that every other class here should build on.

My fix is to extend DefaultClusterRenderer and cast the manager to ClusterManager. The three overrides become shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemRendered, and their bodies stay unchanged. I am not keeping the short names behind a thin adapter class. That would leave two vocabularies in place, and the related classes are moving to the library names as well. CameraAwareClusterManager now extends ClusterManager and overrides cluster(). PointOfInterestClusterItem implements ClusterItem. MutableCluster implements Cluster. QuadTreeClusterAlgorithm implements Algorithm and gains removeItems. This file cannot compile against the new types unless those classes change with it. Keeping @Override on each method matters, because it makes the compiler reject any callback name or signature that does not match the library.

The cast to a raw ClusterManager in the constructor is the same kind of cast as before, so I expect no change there. I should still check the other callers that build the renderer. Tests should pin down behaviour. shouldRenderAsCluster returns false for clusters of any size. onBeforeClusterItemRendered sets the fixed icon and does nothing when the options are null. onClusterItemRendered leaves the fixed icon in place whenever the item, point or URL is null.